The points-mall test opens the mall but never checks the balance it shows the user. A user's current points should appear in the mall header. The test should pin that down so a broken or missing balance display gets caught.

Today thePointsMallListsTheProductsAndShowsADetail logs in, opens the points screen, clicks lin_more_goods and starts MibiShoppingMallActivity. It then only counts the hot products in recy_good_value_for and the shown products in recy_best_gifts against the seed. Nothing checks that the mall shows the client's own balance, so a header stuck at zero or blank would still pass. To cover that, I keep the Store.Client that loggedIn returns and set its point field to 260 before opening the points screen. I then assert that text_dq_mibinum reads "260". A distinctive nonzero value tells a real lookup apart from a default.

I am assuming the mall reads the balance from the backend store at open time rather than caching it earlier. That still needs a look. I am also assuming the text is the plain number with no suffix. Other tests nearby now assert on what screens render, such as VIP payment success and the member centre, so this fits the same pattern. The product-count assertions stay as they are.